On the land tax payment confirmation screen, the pay button and receipt list are locked when a payment starts. If the user leaves the screen while the request is still running, the request is cancelled, but on return everything stays disabled and the user cannot retry. The controls should be usable again after such a cancellation.

Right now, pressing the pay button calls enableButtons(false), and it seems to lock the receipts adapter as well. Then it starts mTransaction. The comment says only onError unlocks things, because success replaces the fragment. In onStop, a transaction whose status is RUNNING gets cancel(true), so it is probably left alone from then on. That means neither onError nor the success path runs, and nothing undoes the lock. When the user comes back, the fragment shows a dead pay button and a frozen receipt list. That is the bug.

The fix is to unlock inside the same branch of onStop that cancels. I'll call setEnabled(true) on the ReceiptsAdapter taken from mReceipts, and enableButtons(true). A finished task stays untouched, so its own callbacks still own the unlocking, and I avoid re-enabling on a success that is about to replace the fragment. I'll also update the pay_button comment so it names onStop. A test should start a payment, stop the fragment while the request runs, and check that the button and receipts are enabled again. It should also check that a completed transaction is not touched.